The home screen misbehaves in several ways. If a push notification arrives with a title but no text and the user opens it, home crashes instead of opening on its usual tab. After the home screen is recreated, for example on rotation, the periodic badge poll keeps refreshing the old, gone screen, so unread counts on the visible one go stale. The poll and the message receiver also outlive the screen. Local notifications show a raw key string as their title instead of the app's name.

When home opens from a notification, it reads JPushInterface.EXTRA_ALERT and calls contains on it to choose a tab. A notification with only a title has no alert, so the message is null and this throws. Defaulting the value to an empty string avoids the crash. No keyword matches an empty string, so home falls through to its normal tab. The local notification builder passes JPushInterface.EXTRA_TITLE, which is an extra's key name, as the title. The app name from resources is what users should see there.

The handler is a static field and is only built when it is null. Its handleMessage calls getNavigation on whichever activity first created it. After a recreate, the new screen reuses that handler, so each poll updates views that are no longer on screen. Nulling the field in onDestroy would also work, but it leaves an ordering race between the old screen's destroy and the new screen's create. Simply building a fresh handler in every onCreate makes the latest screen the owner. Each screen also starts its own Timer and, probably, registers mMessageReceiver. So onDestroy should cancel the timer and unregister the receiver, or each recreate would stack up another poll and another receiver. The timer is assigned inside a try block, so that cancel relies on the assignment having run.

Tests should pin down three things. First, opening a notification that has a title and no text lands on the default tab. Second, after homeController.recreate(), marking an activity read and sending a message to HomeActivity.handler lowers the badge on the new screen by one. Third, the local notification's title should probably be checked as well.